The customer follow-notes list fragment (BkFileFollowNotes) is wired to a shared follow-notes view model from the marketing package and a separate time-callback interface. It should use its own bkfiles model and view contract instead, so the fragment, model and view stay together. It should also keep receiving picked times through TimeSelectCallback.

Right now BkFileFollowNotes extends BaseListFragFragment parameterised on FollowNotesViewModel, built in setViewModel from mBaseBinding and this. It also implements v7.TimeCallback next to TimeSelectCallback. Meanwhile BkFileFollowNotesModel exists in the bkfiles package and is typed on BkFileFollowNotesView. Its binding type is moving to BaseListBinding to match the list base fragment. So the fragment should use that model and implement BkFileFollowNotesView. With TimeSelectCallback, which the time-selection loops in the marketing models now iterate over, TimeCallback is redundant and can go, along with both imports.

The surrounding fragments, like MaintenanceRecordFragment and InsuranceRecordFragment, follow the same pattern: their own model and their own view interface. So I'm matching that rather than keeping the shared marketing model. I still need to check that BkFileFollowNotesView declares nothing the fragment fails to implement, and that mBaseBinding's type matches the BaseListBinding constructor. A test should confirm the list still loads on start and reloads when a time is picked through callBackTime.